The revenue screen's view model refers to the lifecycle live-data type through an unclear name, p_2, that does not match the real androidx class. The reference should use the proper MutableLiveData name so the code builds and reads clearly, consistent with the other view models.

Today RevenueViewModel in the revenue package imports androidx.lifecycle.p_2 and declares transactions as p_2<MutableList<SearchOrderResponse>>. That name is unclear and does not correspond to a public androidx.lifecycle class, so the import probably does not resolve against the real library. The same pattern appears across the other view models (product edit, ledger edit, the other revenue model, about, profile, receipt). In each of those it holds a state value, and the code calls j(...) on it to set an initial value. I am replacing it everywhere with MutableLiveData, the type those usages clearly expect.

Here only the import and the transactions declaration need to change. The constructor call stays a no-argument one, and dateFormat, selectedPage and searchQuery are untouched. I am not touching the body of search in this file. Other files need matching edits: observers implementing q_2 become Observer, g becomes onChanged, and a0_2 becomes FragmentManager. Method calls like j and k on the live data in other files still need a look, since they probably correspond to setValue and postValue. A compile of the module is the main check, plus confirming that observers of transactions still receive updates.